After a folder upload finishes, the clip-share action should show the done message with the uploaded file's name. Today it cannot recognise the successful upload result that the folder uploader returns, so that branch breaks. The share action and the uploader need to agree on one success result.

In ClipShareAction, any kind outside 0–3 is cast to ReceiveCallback. Its `when` recognises UploadSuccess, reading `result.path`, and RefusedOutcome, and throws on anything else. The folder upload coroutine now returns Uploaded(entry.relativePath) on a successful response, and Uploaded is now a ReceiveCallback. That means a successful upload reaching this action would not match UploadSuccess and would fall through to the throwing case. I'll match on Uploaded and read `relativePath`. I'll keep the rule that only the segment after the last '/' is shown, so "docs/a/report.pdf" still shows as "report.pdf". I'll also update the import and the comment that lists the accepted results.

Other places that still refer to UploadSuccess probably need a look as well. A test should check that Uploaded("docs/a/report.pdf") produces sf_upload_done with "report.pdf". It should also cover a path with no slash, which should come through unchanged. RefusedOutcome handling should behave as it does now.